After adding, editing or deleting products in the product base and going back to the calculator, the name suggestions in the calculator's autocomplete field are stale once a name has been typed there. Deleted products can still be suggested and new ones may be missing. Suggestions should match the current product base whenever the calculator comes back to the front.

Right now `autoTextViewAdapter` is an ArrayAdapter built directly on the shared `Kalkulator.listaNazw`. Once the user has typed into `autoTextView`, ArrayAdapter's filter probably takes a private snapshot of its values and later filters against that snapshot. Edits that ProductsBase makes to `listaNazw` (adding at index 0, removing at a position) then never reach the suggestions. I can't simply clear and refill that adapter, because while it shares the list, `clear()` would empty `listaNazw` itself.

So I give the adapter its own copy of `listaNazw` in onCreate. In onResume, where `doubleBackToExitPressedOnce` is already reset, I clear it and add every name from `listaNazw` again. This resyncs the data behind the filter every time the calculator comes back, and leaves the shared list alone. The product base's own filtered list also needs to rerun its typed filter after an add, edit or delete, and should show an empty result rather than stale rows. A test should type a prefix in the calculator, open the base, add or delete a matching product, then pause and resume the calculator and check the number of suggestions for that prefix.